The backup action classes in app.backup2 refer to library types through short, unclear names: interfaces like X3.a_2 with method c, imports like K3.Unit and P.MutableState, and Unit.a. That makes them hard to read and maintain. They should use the real Kotlin and Compose types instead.

Right now ResetDialogState imports K3.Unit and P.MutableState, implements X3.a_2, and overrides c(). For both kinds it sets the flag state to false, clears the result state, and returns Unit.a. Those names say nothing about what they are. Reading the code, X3.a_2 is plainly a zero-argument function interface, so the class should implement kotlin.jvm.functions.Function0 and override invoke(). K3.Unit maps to kotlin.Unit, with INSTANCE taking the place of a, and P.MutableState maps to androidx.compose.runtime.MutableState. The behaviour stays the same, including the order: flag set first, result cleared second.

This rename can't be done in one file alone. ImportAction, SubmitAction, LaunchBackupAction and ShareFileAction need the same move to Function0, invoke, MutableState, CoroutineScope and Coroutines.launch. Any callers that still call c() have to be found and updated too. A test should call invoke() for both kinds. It should check that the flag ends up FALSE, the result ends up null, and the return value is Unit.INSTANCE.